The view binding classes reference layouts through an `R$layout` import, which isn't a normal way to reach the nested `layout` class of a module's generated `R` from Java source. Every binding should use the standard `R.layout` reference so these classes build reliably.

Right now `LayoutExplorePlaceholderBinding.inflate` imports `cyvatix.explore.ui.R$layout` and calls `inflater.inflate(R$layout.layout_explore_placeholder, parent, false)`. The `$` form is the nested class's binary name, not its source name. Whether the compiler resolves it against the generated `R` probably depends on how `R` is supplied to the build, so it is fragile at best. The fix is to import the module's `R` and write `R.layout.layout_explore_placeholder`. That points at the same resource ID, so inflation behaves as before: it still inflates without attaching and then calls `parent.addView` when `attachToParent` is true.

The same pattern appears in many other binding classes across several packages. Each one needs the same swap to its own module's `R`, and some files I still have to check. A test should show that each binding's `inflate` returns the expected root view type and attaches it to the parent only when asked.